A time server setting written as a host with a trailing colon and no port number (for example "localhost:") crashes the time sync instead of being treated as a failed sync. It should fail quietly and leave the app on the device clock, so a malformed setting cannot break startup.

Today NtpTimeSync.requestTime splits the host:port string at the last colon. When the colon is past position zero, it takes the host before it and passes the rest to Integer.parseInt. With "localhost:" that rest is an empty string, so parseInt throws NumberFormatException. The exception escapes before the socket is ever opened, while the socket failures later in the method are handled. A bad config value therefore turns into an exception instead of a false result. I'll wrap only the port parse, log the exception through AppLog2.debug with the same "sync failed" wording, and return false. That matches how a failed sync is already reported. Validating the string up front would duplicate the parsing.

This also covers non-numeric ports such as "host:abc". A string with no colon, or one where the colon is the first character, never reaches the parse at all. The test belongs in AnalyticsTrackerTest. It calls requestTime("localhost:", 100) on the singleton and asserts false with no exception. That pins the contract that a portless setting keeps the device clock. The 100 ms timeout keeps the test fast if the parse ever stops failing.